In the menu layouts for random maps and single maps, the local variables that hold the headline font sizes have misleading names such as fontSizeBigger2, fontSizeBigger and fontSizeSmaller. The code that sizes headlines is hard to read. The names should match the DisplaySizes fields they copy, so readers can tell what each size is for.

In LayoutMenuRandomMaps, the layout code copies fSizes.headlineFontSize into a local called fontSizeBigger2 and then sizes the headline with it. That sits next to fontSizeBigger, which holds fSizes.FontSizeBigger, so the two are easy to confuse. LayoutMenuSingleMaps is worse. Its fontSizeBigger actually holds headlineFontSize and its fontSizeSmaller holds headlineFontSizeSmall, so the names point at sizes the variables do not contain. I'll rename the locals after the DisplaySizes fields they hold, headlineFontSize and headlineFontSizeSmall, rather than invent new descriptive names. Matching the source field keeps the name tied to where the value comes from.

This is purely a rename. The values, the setTextSize call on the headline and the newText call for map names all keep the same inputs, so rendering does not change. Other menu layouts probably use the same kind of names and still need a look. No behavioural test applies beyond checking that the code compiles and the headline sizes look the same.